The editor's undo/redo availability (whether undo and redo are currently possible) isn't kept up to date as history records or the current position change, so undo/redo controls can show stale state. The history should keep that availability current for as long as the owning screen's scope lives.

EditHistory holds the snapshot records in a flow, the current index, and an availability value that starts out with canRedo false. current() reads the record at the index, or an empty HistoryRecord when there is none. Nothing ties availability to later changes in the records or the index, so it can drift from the real history. A collector that does this, EditorStateCollector, probably already exists. It needs a lifetime, and the history object itself has none.

I'll add a start(scope) entry point that launches the collector in the caller's CoroutineScope, so the observation ends when that scope is cancelled. I won't give EditHistory a scope of its own, because that would leak past the screen. Callers, probably the editor's view model, need to call start with their scope. I should check that calling it twice doesn't stack two collectors. A test should push and undo records and check that canUndo and canRedo follow, and that updates stop once the scope is cancelled.